The slideshow test still uses a raw List and boxes colours by hand with new Integer(...), which is a deprecated constructor. It should read as idiomatic, typed Java and compile without raw-type or deprecation warnings. What the test checks must not change.

The test samples the centre pixel (offset 110 * 176 + 88) on each paint while the slideshow is current. It records every distinct non-zero colour in a raw List, wrapping each one in new Integer, and asserts that the top-left pixel is black whenever an ad is showing. At the end it compares the list against Arrays.asList built from an explicitly boxed Integer array of BLUE, RED and GREEN. I want a typed List<Integer>, with autoboxing for contains and add, and the varargs form Arrays.asList(BLUE, RED, GREEN).

Boxed equality is the one thing to watch. contains and List.equals use equals, not identity, so autoboxed values compare the same as the hand-built Integers did. The test still pins down order and de-duplication of the ads, black letterboxing, and the hand-off to app._Gui. The tidy-up in Gui, which swaps its Vector for a Panel array, is separate, and this test should not depend on it.